In HomeActivity's live mode, the local names for the pop-out control and its click listener (`oupsidelay`, `clicklive`) are unclear. Someone reading this code cannot easily tell what the view does. The names should say plainly that these are the pop-out button and its listener. Behaviour must not change.

Right now HomeActivity looks up the view with id `oupOut` into a local called `oupsidelay`. When `liveMode` equals "Live", it replaces the fragment with LivelineFragment, creates a HomeButtonListener as `clicklive`, and attaches it to that view. Neither name says what the view is for. I'm reading it as the control that pops the live score out. I'll rename the locals to `popOutButton` and `popOutListener`. I'm leaving the layout id `oupOut` alone, because renaming it would mean touching the XML and anything else that refers to it. That can be a separate step if it's worth doing. Since these are method locals, nothing outside this method is affected.

ScoreReceiver gets the same treatment. Its generic `teamA`/`teamB`/`metaA`/`metaB` become `scoreText`, `nameText`, `rate1Text` and `rate2Text`, which match the view ids they hold. They still go to NetworkCheckTask in the same argument order. This is a pure rename, so no new test is needed. A check that tapping the pop-out button still triggers HomeButtonListener in live mode covers it.